Millisecond durations across the codebase are written as raw literals. Examples are 86400000L, 3600000, 60 * 60 * 1000l and 365L * 86400000L, and they are repeated in statistics, duration formatting, fill-up display, service rescheduling and record copying. The magic numbers are hard to read, need comments to explain them, and are easy to mistype or let drift apart. Every place that means "one day", "one hour" and so on should refer to a single shared, named definition of that duration. Behaviour must stay exactly the same.

In CompositeStatistics.calculateTotalDuration the literal 86400000L appears several times. It is the one-day fallback that totalDuration starts at. It is the bucket divisor that decides whether totalRetired and totalMinimumDate fall on the same day, in which case the end moves to System.currentTimeMillis(). It divides the values in the three Log.d debug lines. And it is the substitute when the computed duration comes out exactly zero. The same literal, or hour-sized variants such as 3600000 and 60 * 60 * 1000l, also turns up in DurationFormat, ViewFillUpRecordActivity, AbstractServiceManager and BrowseActivity. Nothing is broken today. The problem is that the number is copied around and read by eye.

DateTimeUtils already exists as the shared date/time helper; ViewFillUpRecordActivity calls its formatFullDurationByMilliseconds. That makes it the natural home for named constants: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS, and month and year values for DurationFormat's unit table. I'd rather do that than add a private constant to each class, because per-class constants just move the duplication around. I'm not using java.util.concurrent.TimeUnit conversions either. Those are calls, not constants, so they can't sit in DurationFormat's static array initializer as cleanly. The month and year constants must keep DurationFormat's existing 30-day and 365-day meaning. They must not take on the Gregorian averages (2629746000L, 31556952000L) that ViewFillUpRecordActivity keeps locally. Files that don't yet import DateTimeUtils need the import added.

The constants have to be long so the arithmetic stays the same. That matters most for the same-day bucket check and for adding an hour to Date.getTime(). The old int expression 1000 * 60 * 60 was promoted to long anyway, so nothing changes there. A test should pin down calculateTotalDuration's results: it returns one day when start equals end, it moves the end to now when both timestamps share a day bucket, and it otherwise returns the plain difference. DurationFormat's unit breakdowns should come out unchanged as well.